The armor and tool item classes are full of redundant casts, such as `(SoundEvent)` on sound-registry lookups and `(int) (1)` on stack counts. These make the code noisy and harder to read. Clean them out across the item classes without changing behaviour.

In `RubinowyArmorItem` the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `func_200898_c` builds its ingredient from `new ItemStack(RubinItem.block, (int) (1))`. The registry lookup probably already returns a `SoundEvent`, and the literal 1 is already an int, so neither cast does anything. The same pattern repeats in the sibling armor classes, the Rubin tool classes and `ProcaItem`. `ProcaItem` also has `(PlayerEntity) null` and an `(int)` on an int-returning getter. I want one consistent sweep rather than fixing files piecemeal.

Removing a cast here changes no types or values, so behaviour stays identical. The ingredient is still built on every call, so `RubinItem.block` is still read after injection, and the existing comments remain accurate. One edge needs a look in `ProcaItem`: the bare `null` passed to `func_184148_a` must not become ambiguous between overloads. The main check is that everything still compiles. No behavioural test should change.